On the play-the-movie screen, the topic label in the breadcrumb uses a fixed design width, so a topic name longer than that gets cut off. The label should be as wide as its text, so the full topic name is readable even when it exceeds the design width.

The test for playing a movie checks the stream URL and token prefix, then the fullscreen button. It says nothing about the breadcrumb. As I understand it, the breadcrumb's topic label is laid out at the width from the design. On this screen the topic text needs more room than that, so it is truncated. The fix probably belongs in the code that builds the breadcrumb, which should size the topic view from its own text. I still need to look at how that code sets layout params, and whether other screens that share the breadcrumb should keep the design width when their text is shorter.

The test should pin down the outcome, not the mechanism. I'll find the label through the breadcrumb container R.id.playthemovie_breadcrumb by its "topic" tag. Then I'll assert that its layout width equals getPaint().measureText of its text, within 2 pixels, to allow for rounding. This test's topic should be longer than the design width, so a plain fixed width fails the assertion.